Every time a Watermark is created, it starts its own Volley request queue, along with that queue's worker threads and cache. Screens that create many watermarks keep piling up these queues. All Watermark instances should share one request queue for the whole app, so resource use stays bounded.

Right now the Watermark constructor calls Volley.newRequestQueue(context) each time. Volley starts a separate queue with its own dispatcher threads and disk cache for every call. Nothing here ever stops those queues, so each Watermark probably leaves its threads running. The queue is also built from whatever Context is passed in, and if that is an Activity, the queue holds a reference to it. The ImageLoader is built around mRequestQueue, so it changes along with it.

I'll keep one static RequestQueue and hand it out from a synchronized lazy getter, so two constructors racing can't build two queues. I'll build it from context.getApplicationContext() so the shared queue never keeps an Activity alive. The per-instance mRequestQueue field stays, so the rest of the class keeps working unchanged. A test should check that two Watermark instances end up with the same queue.